The TDS port class sends and interprets protocol messages using bare numbers: message types 1, 2 and 3 when building outgoing buffers, and function codes 1, 2, 8, 9, 10 and 15 when deciding which log entries become reports. Elsewhere the project already has named protocol constants, so this class is inconsistent and hard to check against the protocol. It also carries leftovers such as an unused array, stray empty statements and redundant casts. I want it tidied so the protocol meaning is readable, with no change to what goes over the wire or which functions get reported.

Right now the class mixes two styles. The receive path already switches on a named message code, CCTORP, but the send methods fill SndBuffer[0] with literal (byte) 1, (byte) 2 and (byte) 3. The only explanation is a trailing comment: "set", "methode", "log". CreateLog does the same with function numbers. Its cases 1, 2, 8, 9, 10 and 15 all forward to report.ReportOccurred, and nothing says which functions those are. If the protocol numbering changes, or someone reads this against the shared constants, these literals are easy to miss or get wrong.

My plan is to statically import the project's NbtConstants and use its names everywhere. CCTSLL replaces the set message type, CCTGLL the get, and CCTLFN the log. In CreateLog, FNC_REL, FNC_DIM, FNC_LMD, FNC_TLM, FNC_GMD and FNC_FLAG replace the numeric cases. I prefer a static import over qualifying every use, because it matches how the switch can already name CCTORP directly and keeps the buffer-building lines short. I am not adding local constants, because that would duplicate the shared definitions and let them drift apart.

The main risk is values. Each named constant has to equal the literal it replaces exactly: 1, 2 and 3 for the message types, and 1, 2, 8, 9, 10 and 15 for the function codes. I still need to open NbtConstants and confirm this, because any mismatch silently changes the bytes sent to the TDS or which functions produce reports. The constants also have to be compile-time constants so they can serve as case labels. Where they go into a byte array, they must either be declared as byte or be constant ints whose values fit in a byte. I also need to check that the static import does not shadow or collide with any name already used in this class.

While I'm here I'll remove some noise that does nothing. OnReport builds an antwoord array from mData[3..5] and never uses it, so val can be read straight from rep.mData[5], still adjusted by 256 when negative. There are also empty statements to drop: the lone semicolon after the report try/catch, the "{ ; }" catch body, and an empty default branch. The explicit ((Byte) ...).byteValue() unboxing can become plain auto-unboxing, but only if RecBuff is declared with a Byte element type, so I need to check its declaration.

The socket listener is currently wrapped in a new Thread and then started. If SocketListener is itself a Thread subclass, which the wrapping suggests but does not prove, I can call start() on it directly and avoid the extra thread object. Before I do that I need to confirm its superclass. If it only implements Runnable, it has no start() of its own and the wrapper has to stay.

The behaviour I want to keep needs pinning down by tests. Each send method should still produce a buffer whose first byte is 1, 2 or 3 as before, and the remaining bytes should be unchanged. CreateLog should call ReportOccurred for exactly the same set of function codes. OnReport should still map a negative mData[5] into the 0–255 range. A connection test should confirm that the listener thread still starts after the socket opens.